When a required child view is missing, `DialogUpgradePlanSelectionBinding.bind` reports the missing ID and then returns null, even though callers expect a usable binding. Inflating a layout with a missing required view should fail right away with a clear error naming the missing ID. This should hold here and in the other view binding classes.

At present `bind` looks up its child views inside a labeled `missingId` block. btn_close is looked up first. When a view is absent, control breaks out of the block with that view's `id`. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorLogger.reportMissing`, and returns null. Because the method is marked `@Nullable`, a caller that doesn't check gets a NullPointerException later, far from the cause, and the message about which view was missing is lost. I'll keep the report call so the logging stays as it is. In place of the null return, I'll throw a NullPointerException that carries the same message text.

The comment above the block also needs to say the method throws instead of returning null. The `@Nullable` annotation probably deserves a second look, since success is now the only way to return. The other binding classes get the same treatment, and each keeps its own logger call. A test should remove a required view and check that `bind` throws a NullPointerException whose message holds that view's resource name. When both views are absent, the name should be btn_close's. A second test should check that a complete layout still binds normally.